The grandma scripts, including the snowball partner, no longer compile against the current project. They import `action.GoToSpot`, `action.WalkToSpot` and `human.Human`, which are no longer where they are expected, and they call an unclear `m4.q_2.I` helper for animation-prefix checks. The scripts need to build and behave as before so they can be tested.

GrandmaSnowball imports `action.GoToSpot`, `action.WalkToSpot` and `human.Human`. The walking actions are now `action.Walk` and the human type is `actors.Human`. I could rename every call site, but aliasing `action.Walk` as both `GoToSpot` and `WalkToSpot` leaves the script bodies alone. The sibling scripts, GrandmaPlayCat and GrandmaWander, need the same import fix. In `canChangeBaseAnim`, the check goes through `m4.q_2.I(baseAnim, prefix, false, 2, null)`. From the arguments it looks like a case-sensitive startsWith with defaults, though the helper's name is unclear. Plain `baseAnim.startsWith` says the same thing directly, and the method still returns false for "play_snowballs" or "idle" prefixes and otherwise defers to super.

The tests should pin the behaviour down. Once grandpa starts his snowball scene, grandma's script is a GrandmaSnowball and plays several "play_snowballs/" clips. When grandpa switches to coughing, the activity closes and she finishes and disappears.